When the manager has no trust manager to consult, its certificate checks return normally, so callers take an unverified chain as trusted, and the accepted-issuers query returns null. Empty or missing trust managers should make the checks reject the chain, and issuers should always come back as an array.

In both check methods, the code loops over the wrapped trust managers. It records success in isclientTrusted and keeps the last failure in thrownError. It throws only when the chain was not trusted and an error was captured. If no wrapped manager ever runs, for example because none are configured, thrownError stays null. The method then returns without complaint, and callers treat a plain return as acceptance. To fix this, I throw whenever isclientTrusted is false. I rethrow the captured error when there is one, because it carries the real reason. Otherwise I throw a new CertificateException with a short message. I keep the existing loop and how it collects errors.

Separately, getAcceptedIssuers returns null when issuersList is empty. The X509TrustManager contract expects a non-null array, so I return an empty X509Certificate array instead. Tests should cover three things. A manager with no usable trust managers must throw CertificateException from both checks. A rejected chain must still surface the original exception. getAcceptedIssuers must return a zero-length array, not null.